The junk-cleaning fragment is hard to read and maintain because it refers to lifecycle, fragment and Kotlin runtime types through short, opaque names such as `l0`, `a0`, `e_2` and `l_2`, and through lifecycle methods such as `F0`, `A1`, `r`, `x` and `c0`. These names are unclear to anyone working on the screen, and they do not match the rest of the scene fragments, which are being moved to the standard AndroidX and Kotlin names. The fragment should behave exactly as it does today, but read in terms of the public androidx.lifecycle, androidx.fragment and kotlin APIs.

Today JunkFragment builds its shared ScenesViewModel by constructing `l0` over `A1()` with a ScenesViewModelFactory and calling `a(...)`. It also creates its own JunkViewModel lazily through `g_2.b` with an initializer that extends `m_2` and implements `l.z.c.a`, overriding `c()`. It observes `getTotalSizeData()` via `h(c0(), a0)` and clears its view cache in `F0()`. Every null check goes through `l_2.d` or `l_2.e`. The shapes are recognisable: a ViewModelProvider with a factory, a lazy delegate, a LiveData observer, a destroy-view hook, and Kotlin intrinsics. But the names say none of that, so the screen cannot be reasoned about without already knowing what each letter means.

The need is readability and consistency rather than a behavioural bug. ApShareFragment, CoolDownFragment and PermissionFragment are getting the same treatment. If JunkFragment keeps the old identifiers, it becomes the odd one out. Any shared base-class expectation, such as overriding `onDestroyView` instead of `F0`, would also stop matching. That last point matters most. If BaseVmFragment or the fragment superclass is now written in terms of `onDestroyView`, an override still called `F0` would no longer be a lifecycle hook, and its `@Override` annotation would fail to compile. So the override rename has to land together with the base class, and I should check that the `@Override` still resolves.

I am mapping each name to its public counterpart. `l0` becomes ViewModelProvider and `a` becomes `get`. `j0` becomes ViewModel, `a0` becomes Observer with `onChanged`, and `h` becomes `observe`. `c0()` becomes `getViewLifecycleOwner()`, `A1()` becomes `requireActivity()` and `r()` becomes `getActivity()`. `e_2` and `g_2.b` become Lazy and `LazyKt.lazy`. `m_2` and `l.z.c.a` become Lambda and Function0, and the override becomes `invoke`. `l_2.d` and `l_2.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The Companion's marker constructor takes DefaultConstructorMarker. `o_2` from `x()` becomes a FragmentManager, which I am reading as `getChildFragmentManager()`. That one deserves a second look, because choosing the parent manager instead would change where TaskFragment gets attached. I am deliberately not rewriting the lazy initializer as a lambda or changing the ViewModel scoping. CoolDownFragment uses a lambda, but keeping the inner class here keeps the change a pure rename with identical scoping. The shared model stays activity-scoped and the JunkViewModel stays fragment-scoped.

One small correctness detail is in the ProgressListener bridge. `invoke` passes `(Boolean) isComplete` into `onProgress(int, int, boolean)`. That compiles through auto-unboxing, but I am making it an explicit `booleanValue()` so the conversion is visible next to the `intValue()` calls. A null there throws on unboxing either way, so behaviour is unchanged. The encoded string arguments passed to the null checks stay exactly as they are. I am not touching them or their indices.

Other places must agree. BaseVmFragment, FragmentNavigator.showFragment$default, and the LiveData type returned by `getTotalSizeData()` all need to accept the AndroidX types. Any remaining reference to the old `e.*` or `l.*` packages elsewhere in the module probably has to move in the same step, or the build breaks on missing classes.

For testing, a fragment scenario test should check a few things. The size and unit texts update when `getTotalSizeData()` emits a value. They hide in the dispatch and finished states and show in the running state. TaskFragment is attached into `Layouts.task_layout` only when `getTaskData()` is non-null. Destroying the view clears the cache, and the shared ScenesViewModel instance is the same one the activity holds.